The private AsyncTask class inside IGoConnection that polls status and signal strength is named getStatusAndSignalStrengthAsyncTask, with a lowercase initial, like a method. That breaks Java class naming conventions and blurs it with the getStatusAndSignalStrength method. The class should get a properly capitalized type name, with no change in behavior.

getStatusAndSignalStrength creates the private inner task, getStatusAndSignalStrengthAsyncTask. On SDK 11 and up it runs it on the thread pool executor; below that it uses plain execute. The only problem is the class name. It starts lowercase and copies the method's "get" verb, so when reading the code, the type and the method that launches it are easy to confuse. I'm renaming it to StatusAndSignalStrengthAsyncTask. That drops the verb, since a class is a thing rather than an action, and the capital letter follows convention.

This is a pure rename. The exception field, the per-poll response fields and the executor choice stay the same. The class is private, so the only references are inside IGoConnection: the declaration and the local variable type plus the constructor call in getStatusAndSignalStrength. I'll update those together. No test needs new assertions. It is enough that the project compiles and any existing status-polling behavior still passes.